The registration and SMS-code reactors cast the first validation result to FieldValidationResult by hand, and the cast fails at runtime if a result of another type arrives. Validation results should reach these reactors already typed, so a type mismatch cannot crash them.

Right now the registration reactor's ValidationResult handler takes event.resultList.first() and casts it to FieldValidationResult before passing it to phoneStatus. AuthSmsCodeReactor and SmsCodeReactor do the same before feeding codeValidation. Their comments admit that the cast throws for any other result type. The cause is that the events expose results too loosely. So each reactor has to assume the type itself, and the compiler cannot check that assumption.

I could guard each cast with a safe cast or a type check. That would only hide the mismatch in three places. Instead I'm typing the results where they are produced, probably in the events' resultList declarations, which still needs a look. After that, the casts and the FieldValidationResult imports go away. first() still throws on an empty list, and this work does not change that, so the comments keep that caveat and drop the part about the cast. A test should check that the first result reaches phoneStatus or codeValidation unchanged.